The role request screen's submit button uses its own handler, separate from the shared one that takes the same scope, loading and error states, success callback, profile, cabinet action and form states. Submitting should run through the one shared handler so that behaviour stays consistent in one place.

Today the remembered submit handler in RoleRequestScreenContent is a SubmitRoleRequestAction built from navigator, sendingState, errorState, onSubmit, profile, onOpenCabinet, userType and the name, telegram, bio and role states. ResetAndLoadAction already takes eleven arguments in the same order, into fields like scope, isLoading, error and onSuccess. Its scope is a ContextScope, though, and navigator probably isn't typed that way (its naming is unclear), so I widen the scope field and constructor parameter to CoroutineScope. That accepts any scope without casting at this call site. Another caller that passes a ContextScope still compiles, and GymListScreen's MeasureScreenContent call now casts its scope explicitly.

The caching must stay as it is. The handler is only rebuilt when inputsChanged or when nothing is remembered yet, and the state holders are captured at build time. I pass the same arguments in the same order. Other users of SubmitRoleRequestAction still need a look before it can go. A test should check that a submit through the new handler probably flips the sending state, records errors in errorState, and calls onSubmit and onOpenCabinet exactly as before.